In TextUtil, the image-tag branch keeps the captured image URL in a variable named `group1`. The name says nothing about what the value holds, so the code that builds the link and fills `outUrls` is hard to follow. Give it a name that says it is an image URL. Behaviour must stay exactly as it is.

In the image branch, the text parser matches a tag against IMAGE_CODE_PATTERN and takes the first capture group. It appends a numbered "图片" link and attaches a URLSpan over that text. It then advances `pos` and records the mapping from URL to link text in `outUrls`. Only the span and the `outUrls` entry read the local, `group1`, which only describes where the value came from. Calling it `imageUrl` makes the span target and the key in `outUrls` readable at a glance. This is the same clean-up of vague locals I'm doing in the forum list, forum detail, topic detail and gallery code.

The rename touches only the local and its two uses inside that block. I'm not restructuring the parsing or pulling out a helper, because the aim is clarity with no change in behaviour. No signatures change, so callers need no updates. A test on a string that holds one image tag should confirm three things are unchanged: the appended "图片" text, the URLSpan's URL, and the `outUrls` entry.